Rows in several RecyclerView lists, including the problem-info list here, do not follow the sizing in their item layout XML. Widths, heights and margins set on the item's root seem to be ignored, so rows look narrower or oddly sized. Every row should render exactly as its layout file specifies.

In onCreateViewHolder, ChangwenInfoAdapter builds each row with getView(R.layout.problem_info_item) and wraps it in a ChannelHolder. Since parent is never passed in, getView probably inflates with no parent. Without a parent, the root element's layout_* attributes have nothing to resolve against and are dropped, and RecyclerView then falls back to default wrap-content params. That would explain match_parent widths and root margins being lost. I still need to read getView to confirm this.

The fix is to inflate through LayoutInflater.from(context) with the real parent and attachToRoot set to false. RecyclerView attaches child views itself, so passing true would break. The same pattern appears in the other adapters, so I'll change them all alike. I need to check that `context` is set in each constructor. Once nothing calls getView, I can remove it, but only after a project-wide search. A test should confirm that a row whose root is match_parent fills the list width and that root margins are applied.